The album-related fragments are hard to read and maintain. They call and override methods with one-letter names such as g, d, a, q, I, r and s, which is unclear, and it is hard to tell which standard Fragment lifecycle hook or helper each stands for. I want these fragments to use the normal Fragment API names throughout, and every cover and thumbnail load to go through one consistently named image-loader method.

Right now newInstance passes its Bundle through g(params). The fragment overrides d(Bundle), which only calls super, and builds its view in a(inflater, container, savedInstanceState). That method returns null when q() is null, because the AlbumAdapter needs that context. The adapter also gets q(), and each row loads its cover through LocalImageLoader.loadImage with an AlbumBitmapCallback holding the row's holder. From how they are used, these map to setArguments, onActivityCreated, onCreateView and getActivity. I rename them directly rather than adding wrapper methods beside the short names, because wrappers would keep two vocabularies alive. The early return when getActivity() is null stays, and its comment needs to name the new method. Behaviour should not change. I also need to check that each override still really overrides: the @Override annotations should fail the build if a hook no longer matches.

This cannot be done in one file. AlbumGridViewerFragment and AllPicFragment use the same short names, including r(), s().d() and I(), which map to getResources, popBackStack and onDestroy. They call the loader as loadImage or decodeSampled. I want one load call everywhere, so the loader needs a look to be sure load exists with the same arguments. A test should check that newInstance stores its Bundle as the arguments, that onCreateView returns null with no activity, and that a list is built when one is attached.